The lambda parameters in the study-order edit presenter have unhelpful names, and they make the save-and-rollback logic hard to follow. The daily-minutes value is called `integer`. The zipped pair of the previous study preferences and daily minutes is called `user`, even though it holds no user. Rename these so a reader can see what each value is and why the error path restores it. Behaviour should not change.

In EditStudyOrderPresenter, the constructor and the load path each subscribe to repo.getDailyMinutes(). Both name the emitted value `integer`, which only repeats its type. The save path zips repo.getStudyPreferences() with repo.getDailyMinutes() through Pair::create and passes the pair into flatMapCompletable as `user`. If saving the new list, the daily minutes or sendTimeAndChosenCategories fails, onErrorResumeNext builds a restore Completable from `user.first` and `user.second`. The logic is right, but `user` suggests a user object. It hides that this pair is the state captured before the save, which the rollback writes back.

I am renaming `integer` to `dailyMinutes` in both places and `user` to `previous`. `previous.first` and `previous.second` then read plainly as the earlier preferences and minutes. I considered a small holder class with named fields instead of Pair, but the view callback and the DisposableSingleObserver signature already use Pair<List<CategoryPreferenceItem>, Integer>. A new type would widen the change for little gain, so local renames are enough. Nothing outside these lambdas refers to the names, so no other code needs changing. No new test is needed. Existing tests of the save path, if any, should keep confirming that after a failed send the earlier preferences and minutes are saved again, with the no-internet case returning only the restore.